The point history list call in PointApi never closes the HTTP response once it has been classified. Under repeated calls this can leak connections and response bodies. Each response should be released after its result is built, and the returned result should stay the same.

Right now the point history call builds its ApiInfrastructureResponse with a `when` over `httpResponse`. Redirects are classified first, then informational responses, then success and client errors, and anything else becomes a ServerError. The body is probably read inside the success and error branches, but nothing closes `httpResponse` afterwards. The OkHttp response, and with it the pooled connection, stays open until garbage collection. That is a resource leak on every call, and it matters most for the branches that never read the body, such as redirect and informational.

The smallest fix is to wrap the whole `when` in `httpResponse.use { ... }`. Whatever branch runs, the response gets closed, including when reading or deserializing the body throws. A try/finally would also work, but `use` is the idiom the code already reaches for. Everything the branches need, including headers from `toMultimap()` and the deserialized body, is copied out before the close, so the later `when` on `responseType` is not affected. A test should check that the response body is closed after success, after an error status and after a redirect, and that the returned data is unchanged.